Across the app, every call that opens the main SharedPreferences file passes a bare 0 as the mode. A reader has to know that 0 means private access, and one comment even explains it. The mode should read as a named, self-explanatory value everywhere, with no change in behaviour.

In FragmentInstruction, onCreateView opens MAINFILE three times with a literal 0. Two calls set up prefInfo (an editor) and prefAux. The third, in the offline branch, reopens prefAux before reading "respInstruccion". Zero equals Context.MODE_PRIVATE, so writing the constant does not change storage or access. It only makes the intent explicit. Using the named constant is better than adding comments like the one FragmentAbout has. I will leave the redundant re-fetch of prefAux in the else branch alone, because this is only about naming the mode.

The same substitution runs through the other activities and fragments that open MAINFILE. Where a file does not yet import android.content.Context, I add that import. Whether this file already imports it still needs a check, or it won't compile. No test can observe a difference beyond a successful build. At most, I can confirm that values written before the change, such as the cached instruction text, still read back afterwards.